The switch manager's lookup for a stored switch has been renamed, so this adapter, which still calls the old name, no longer builds. The adapter should keep returning stored switch values, and its default when there is none, exactly as it does today.

Both adapter methods do the same thing. They take `SwitchConfigManager.getInstance()` and, if it is non-null, fetch the `SwitchValue` for the key. If that is present, they either convert it with `getValue(typeOfT, defaultValue)` or read its `JsonElement`. A missing switch, or a null result, falls through to `defaultValue`. The manager now exposes this lookup only as `getSwitchValue`, and `getSwitch` is gone, so both calls have to move to the new name. The body of the lookup is unchanged: it reads the key from prefs and returns null when nothing is stored. The adapter's behaviour should therefore stay exactly the same.

I could keep a `getSwitch` alias in the manager, but that leaves two names for one lookup. I would rather update the callers. Any other caller of the old name in the project still needs a look.

A test should pin down three cases: no stored key returns the default, a stored switch returns its converted value, and a switch with no JSON value still yields the default.